The server address is written out by hand in every request and image URL across the app. Some places even disagree on which address to use. Pointing the app at a different backend means editing each call site. The app should use one configured server address for every request and image.

Right now StayFragment loads its list by calling http.get with a full literal URL that includes scheme, IP and port, followed by /system/html/m/listjson. Other screens do the same thing, including the list, comment, baby info, feedback, candy shop and password screens and several image adapters. Those literals do not all agree on the IP. That means some screens talk to a different server than others, and it makes switching environments error-prone.

I'll add a single HOST constant on YZTApplication and prefix each path with it. Each call site then keeps only its own path. A config file or a build flag would also work, but every affected class can already reach YZTApplication, so a static field is the smallest step. I have to watch the slashes: HOST must not end in "/". Most paths already start with one. EarlyPicAdapter adds "/" before imgurl, so if imgurl itself begins with a slash the result probably has a double slash, and that needs a check. The remaining literals in files I haven't touched yet need the same treatment. A test should confirm that the built URLs equal HOST plus the expected path.